The past tense pager takes its tab count from the present tense screen's field. Changing the present tense tab count would silently change the past tense pager too. The past tense pager should own its own count so the two screens stay independent.

Right now MyAdapterPastTense.getCount returns PresentTenseFragment.int_items. A comment there notes that the field is currently 4 and that changing it changes this pager as well, and PresentTenseFragment's doc comment admits the field is read by the past tense adapter. That coupling is accidental. The past adapter's getItem switch has its own four cases, 0 through 3, and returns null past 3. So its count should come from the past tense screen, PastTenseFragment.int_items, not from a sibling. I considered hardcoding 4, but keeping a static on the owning fragment matches how the present side works. PastTenseFragment.int_items still needs a check that it exists and equals 4, so no position yields null.

I also inline the throwaway locals in getItem for each tense fragment. Then I drop the now-false cross-references from the present adapter's getCount comment and from PresentTenseFragment's doc, and inline the title string there. A test should pin that the past adapter's count equals the number of non-null fragments it returns.